When the consent screen's action is run, the ids stored as the selected set come out inverted: items the user left unchecked are recorded as selected, and checked ones are dropped. The stored selection and what gets submitted need to match exactly what the user picked, or the wrong consents are recorded.

In StandActionRunner, once playerState is non-null, the code walks playerState.items and keeps every ConsentItem whose isSelected is false. It then maps those items to their ids in list order, turns the list into a set and writes it to consentViewModel.selectedIds before submit runs. So the value named selectedIds actually holds the unselected ids. If every item is checked, an empty set goes out. The cause is the negated isSelected check in the filter. I will flip that condition rather than rename the flow or post-process the set, because selectedIds is clearly meant to hold what its name says, and other readers of it probably expect that too. I still need to check them.

Everything else stays: a null playerState still writes nothing and skips submit, duplicate ids still collapse in the set, and submit still runs when the set is empty, which now happens when nothing is selected. The comments need updating to match. A test should cover a mixed list and check that only the checked ids end up in selectedIds. It should also cover the all-unchecked case (an empty set, with submit still called) and the null-state case.